Obtaining the application state manager with index syntax, as in EasyApplicationStateManager[context], reads as a lookup into a collection rather than fetching a per-application singleton, and it is awkward from Java. Callers should use a plain, explicit get(context) call instead.

The snackbar messaging service reaches the state manager twice, both times through index syntax: once in the snackbar action to check that this activity is still the last one before acting on the push, and once in the currentActivity getter, which returns lastActivity unless it is an EasySplashActivity or its window is not active. Both spots rely on the manager's companion exposing get as an operator. Once that accessor becomes an ordinary function, which is probably happening alongside this, the bracket form stops compiling, so every call site has to switch to get(this).

This is a mechanical rename with no change in behaviour. The same context is passed, lastActivity is read the same way, and the isAttachedToWindow check and the splash and window filters stay as they are. I could keep the operator form as well, but having two spellings for one lookup invites drift. Other callers of the manager across the project still need a look. A test can stay simple: with a tracked activity, currentActivity still returns it, and it still returns null for a splash activity or an inactive window.